Nothing in the test suite covers the proof-of-delivery photo step. When an organisation turns on delivery photos, the delivered swipe should ask the rider for the photos before the order counts as delivered, and the photo should reach the server with the delivery. Nothing checks this today, so a break anywhere along that path would pass unnoticed. I want a test in which the stub backend's organisation requires the photos and the photo is taken with the camera. It should check that the delivery is held back until the photo is saved, and that the uploaded image can be fetched from the server afterwards.

The delivery scan test has one case: with the delivery scan flow on, the delivered swipe of an order with bags opens the scan screen, a bag is entered by hand, and the order goes on to delivered. I want the stub backend's seed to carry the organisation's proof-of-delivery photo settings, so that the photo path runs as it would for a real organisation. The test comment can describe those settings as one or two photos, mandatory, camera only. Once the seed has them, every test that swipes an order to delivered would land on the photo screen. So each test that is not about photos has to switch them off explicitly by setting enable_pod_image to false in its seed block. That covers the existing scan case here, OrderFlowTest's checkIn, and HubAutoSwipeTest's login. The existing scan case needs a short comment saying why: the photos would come after the scan and would get in its way.

I could have added the photo settings only inside the new test and left the seed alone. I prefer the seed to look like a real organisation and have the other tests opt out. That way the default path is the one riders actually meet, and a test that forgets to opt out fails loudly instead of quietly skipping the step.

The new test logs rider200 in with the plain seed. The login hands the settings to the shared core's saver off the main thread, the same way the geofence settings arrive in HubAutoSwipeTest. So I wait until SHARED_PREF_ENABLE_POD_IMAGE turns true before opening the landing screen; otherwise the swipe could race ahead of the setting. Then the rider rides to the gate and swipes, and the screen should be PodFragment. While it is open, the local status must still be "reachedgate", which shows the delivery really is held back. Because the photos are mandatory, the skip button tvSkip must be GONE.

Next comes taking the photo. Since the gallery is barred, tapping the first tile in rvPodImages should open the camera directly rather than a chooser. The test needs a way to answer the camera intent with an image. CameraScanTest already does this with its own intent and bitmap plumbing, so I probably want to move that into a shared landing helper, cameraTakesPhoto, that wraps a click. The tile is a data-bound item, so I reach its preview through the PodImgItemViewBinding of the first view holder. When the photo is shown, the adapter should hold two items: the photo plus a tile for the optional second one. Then btnSave is clicked.

After saving, the screen should move on to DominoWayForStoreFragment and the local status should be "delivered". The last step checks the server side. After a forced refresh, I find the order's DELIVERED event in the stub backend. It must carry exactly one pod_image entry, and fetching that entry through the session must return 200 with a non-empty body. That proves the bytes were uploaded, not just that a URL was recorded.

Some edge cases stay out of scope for now: the second optional photo, and the mandatory check refusing a save with no photo. What the test must pin down is four things. The swipe stops at the photo screen, skipping is not offered, the camera path alone works, and the saved photo ends up retrievable from the server with the delivery event.